The store navigation handler no longer compiles against the current marketplace model and view model. It builds StoreData using parameter names that no longer exist, and it calls a search method the view model no longer offers. Store selection should again set the current store and load that store's products.

Today the handler builds a StoreData with named arguments type, imageUrl and storeOpen. It then calls newMarketViewModel.searchStoreProducts with two vault strings and the seller ID. StoreData now resolves to a model whose constructor expects corporateColorCode, logo and open. The view model exposes a single postPCP entry point, and the other product-loading callers, ProductPcpPoster, SearchAndNavigateAction and SearchResultAction, are moving to postPCP too. Renaming only the arguments keeps every value where it was. The vault string still fills the first slot, the url becomes the logo, and storeOpen becomes open.

I keep the existing quirks. toString turns a null corporate name or seller ID into the text "null", while StoreData keeps the raw sellerID. I still need to check that postPCP's parameter order matches the old call. A test should pin down that currentStore holds the mapped fields and that postPCP receives the seller ID string.